The slider tick drawer in the collage code implements a project-specific one-argument function interface. Code that expects Kotlin's standard one-argument function type cannot take it directly. It should be usable anywhere a standard Kotlin single-argument function is expected, and it should draw exactly as it does now.

TickDrawer draws the slider track, its active part, an outline and tick marks inside a DrawArea scope. It is typed as functions.Lambda1, while neighbouring lambdas use other interfaces such as H6.c_2 with a method named g. Callers that want a plain Kotlin function cannot accept these without an adapter. Examples are the drawing call sites, which probably hand the drawer to the framework. I will type TickDrawer as Function1<Object, Object>, matching PixelOffset, CharEncoder and the others. Wrapping it in an adapter would leave two parallel function types in play, so I prefer the direct type.

Function1 requires invoke(Object). I still need to check that TickDrawer's entry point already has that name and signature, or rename it as the H6.c_2 classes need. The generic arguments stay Object because the body casts its DrawArea receiver itself. Every place that builds or stores a TickDrawer as Lambda1 must be retyped too. A test should pass a TickDrawer where a Function1 is expected, invoke it, and confirm it returns Unit and draws the same track, outline and ticks.